A player standing still while holding an active glowstick sees the light flicker. The light should stay put in the air block above the holder for as long as they stay put, and it should move cleanly with them when they walk, leaving no stray light behind.

Right now lightPosition in GlowstickLightManager returns the block above the entity only if that block is air, and otherwise falls back to the entity's own block. Once our light is placed above the holder, that block is no longer air. So the next update picks the center position, the light moves down, the block above becomes air again, and the light jumps back up. A still holder keeps toggling between the two spots. The fix is to also accept the position above when a light we manage already sits there. I check OCCUPANTS with a LightMark built from the world's dimension key and the above position. I prefer this to checking for the light block type, because a light block placed by someone else, or left behind for another reason, should not count as ours.

The test should hold the player still over several update intervals. On each one the light must stay above and the player's own block must stay air. It should then move the player one block over, check that the light appears above the new spot, and check that the old light is gone.